On the location history screen, tapping a row's delete icon does nothing useful. Today the shared click listener only knows one action, the back button that closes the how-to pages. Users need the icon to remove that saved location, both from storage and from the visible list, so they can tidy their history without clearing everything.

The listener k_2 holds an int `a` and an Activity `b`, and every case falls through to the default, which calls `b.finish()` for the how-to pages' back button (cases 2–5). A history row has no activity to hand over. It has its LocationViewHolder, so the current constructor can't serve it. I'll add a second constructor that takes the class id and a holder, stores the holder in a new field `c`, and leaves `b` null. Case 11 must return before the default so it never dereferences that null.

In case 11 I take the adapter from the holder, read `getBindingAdapterPosition()` at click time rather than at bind time, and fetch the LocationRecord from `adapter.items`. The database delete can't run on the main thread, so I launch DeleteLocationJob on the adapter's scope with the same launcher and dispatcher the history dialog uses. I pass it the record, adapter, holder and position so it can remove the row from the table and then from the list.

One edge case needs care. The position can be RecyclerView.NO_POSITION if the row is already going away, and `items.get` would then fail. Probably a guard is worth a look.

A test should insert rows, click a row's delete icon, and check two things: the row is gone from `getAll()`, and the adapter's count drops by one.